The Android glue code around the SDKs has names that mislead readers. The boolean that gates every ad entry point is named after a policy dialog, but it really records whether ad consent exists. The MoPub init callback is misspelled "Mppub", and the activity teardown hooks are spelled "onDestory". Other names are generic or wrong, such as an A/B-test value called a position and an int Lua argument called a price. The Wi-Fi picker action is a hard-coded string. All of this should read correctly, and runtime behaviour must not change.

In this class one boolean, mShowPolicy, decides everything consent-related. It starts true. In init it is set true when ConsentManager reports consent. When consent is missing it is set false and the class registers itself as a listener. Every ad entry point returns early while it is false: showOpenAd, the reward-video calls, and the dialog and level-up dialog loads and shows. The banner path is different. It still records m_isShowBanner, so onUserDone can build the banner later. onUserDone flips the flag once, and the exit dialog receives it too. The name describes a policy prompt, not the state it holds, and the doc comment already has to explain that it means "consent exists". I will rename it mHasConsent everywhere, including the debug log text and the comments that mention it. The initial value, the branches and the one-time flip in onUserDone stay exactly as they are.

The MoPub callback is spelled onMppubInitializationFinished. It is declared on MainApp.MopubInitListener and called from MainApp's init runnable. I can't fix the spelling only here, because @Override would then fail to compile. The interface, the call site and this implementation have to change together. Any other implementers of MopubInitListener still need a look. I'll also correct the comment in initMopubSdk that repeats the typo. For the same reason, fixing onDestory means changing LuaBridge, NativeCall and the call sites in AppActivity.onDestroy in one go.

Some smaller names are wrong rather than misspelled. In ABTestListenerImpl.onGetSuccess the int that goes to Lua call 800 is named position, but it is the A/B config id, so I'll call it configId and update the comment. LuaBridge.callLua(int, int) names its second argument priceCent, although it is a general int channel used for things like this config id, so value fits better. For the Wi-Fi picker, the literal "android.net.wifi.PICK_WIFI_NETWORK" is what WifiManager.ACTION_PICK_WIFI_NETWORK holds. Using the constant needs the import, and the comment no longer has to name the constant in parentheses.

I'm choosing straight renames over keeping the old names with forwarding shims. Nothing outside the app implements these hooks, and a deprecated alias would keep the typo alive. One category must not be renamed: the public methods of the LuaCallCenter subclass. SdkInterface finds them by reflection on their names, so Lua depends on those exact strings. showOpenAd, showVideoAds and the rest keep their names.

While touching the surrounding files I'll tidy a few things. I'll rename SdkInterface's __luaCallCenter to mLuaCallCenter and inline the method-scan temporaries. I'll also drop the redundant primitive casts in LuaBridge, where the float-to-double widening happens implicitly anyway. None of this should change which methods are registered or how results are passed to native code.

Since behaviour must not move, tests should pin down the existing contract. Before consent, each gated ad entry point returns without doing anything. A showBanner call made before consent sets m_isShowBanner but creates no banner. The first onUserDone then creates it, and a second onUserDone does nothing. With consent present at init, no listener is registered. Once MainApp finishes MoPub init, the renamed callback still reaches ConsentManager.onMopubInitialized. Lua call 800 still receives the id unchanged. The exit dialog still gets the consent flag. A build is itself a check that every listener implementation matches the corrected interface name.